The confirm handler for the tip input dialog works, but its local variable names make it hard to follow and easy to get wrong. The list of matching preset tips is called `destination$iterator$iv$iv` and then aliased as `contains$iv`. A boolean is named `values$iterator1`, a new `Tip` is named `uuid`, and the UUID string is named `string`. Please rename these locals so they describe what they hold, and drop the redundant alias. Behaviour must stay exactly the same: reuse a preset tip whose value matches the input, otherwise create a custom tip, and pass null when the input is not positive.

When the input is positive, `onClick` walks `valueTips` and collects every `Tip` whose `getTipValue()` equals `inputValue` exactly. If `AppUtils.isNotEmpty` reports matches, it takes the first one, sets its value and passes it to `onConfirm`. Otherwise it builds a new `Tip` whose id is the first 8 characters of `DeviceSerial.randomUuid()`, with type 1, tip type 2 and the input value. When the input is zero or less, it passes null. The logic is fine; the names are the problem. The new tip is held in a variable called `uuid` while the real UUID is called `string`, and the id is called `wallet`. Those names mislead anyone reading the code.

I'm keeping this a pure rename. The loop could be collapsed into a stream or a simple first-match search that breaks early, but that changes the shape of the code, and I want no change in behaviour. I'll rename the iterator to `tipIterator`, the match list to `sameValueTips`, the flag to `isEquox`→`sameValue`, the boolean to `hasMatch`, the new tip to `customTip`, the UUID to `uuid`, and the id to `customTipId`. I'll also drop the `contains$iv` alias, since it only pointed at the same list. All of these are method locals, so no other code needs to change.

The `Intrinsics` null checks and their message strings must stay exactly as they are. The `==` comparison on doubles and the `substring(0, 8)` bound also stay as they are. A test should confirm three things. An input that matches a preset value hands that preset tip to the callback. A non-matching input produces a tip with an 8-character id, type 1 and tip type 2. An input of zero or below calls the callback with null.